The helper code reads fields directly off sync parameters, sync chain state and image size objects. Those model classes are moving to private state behind accessors, so this direct access no longer fits and will break. The transfer job builder and the image resize logic should read the same values through the models' public interface, with no change in behavior.

Right now the method that builds a TransferJob copies localDate, remoteDate, throttledStartDate, throttledEndDate and syncState straight off syncParams as public fields. When syncState is non-null it also reads operationIndex, progress and size directly from the SyncChainState. If syncState is null, the job keeps its defaults for those three. The resize override reads width and height straight off ImageResizer.ImageSize before scaling so the shorter side is at least 1000. Each of these reads depends on public mutable fields. Other model classes are going through the same migration, for example the upload progress event and the category models, so this file has to follow. I am switching each read to the matching getter, such as getLocalDate(), getSyncState(), getOperationIndex(), getWidth() and getHeight(). I am not keeping field access or adding some adapter layer, because the getters are the intended surface and stay consistent with the rest of the project.

Semantics must stay the same. The null check on syncChainState stays as it is, and the min-side logic is unchanged. I should check that each getter returns the raw stored value with no defaulting or conversion. A test should confirm that a TransferJob built from parameters with and without sync state carries the same dates and progress values as before. It should also confirm that resize gives identical dimensions for sizes below and above 1000.